Every contacts screen and service implements the contacts-result callback under its own method name, such as onContactsResult, onContactsLoaded or onGetResultFailed. The result is effectively one callback with many spellings. I want a single consistent callback contract so listeners stay interchangeable and new screens plug in without guessing the method name.

GroupContactsActivity implements ApiCallBack3 through onContactsResult(String method, ContactsBean result, int command). When command is -1, that method rebuilds the list but leaves the cached type 20/21 groups in BaseApplication unrefreshed. Other implementers spell the same three-argument method in different ways, which makes the interface hard to follow. I am defining ApiCallBack3 in cn.teltaren.xxt.api.callback with one method, onResult(String, ContactsBean, int), which the worker thread of ContactsRequestApi invokes on the main thread.

In this activity I only need to switch the import from cn.teltaren.xxt.net.callback to the new package and rename the override to onResult. The parameter names and the body, including the -1 branch, stay as they are. Every other implementer needs the same rename, and so do comments that cite the old name, for example the one in ContactsParentActivity. The old interface probably still needs checking for leftover callers. I'd compile-check that each class's @Override binds to the new method, and test that a -1 result still rebuilds the list without refreshing the cached groups.